The audio cache service has accumulated defensive clutter that makes it harder to read and review. There are null checks on objects that were just constructed or already dereferenced, a nested check that repeats its outer one, a timestamp that is computed and never used, and a literal 0 where a named preferences mode belongs. The intent sent to the file downloader has a name that suggests it is about progress. The download-complete path reads the cache filename from the intent a second time. I want this tidied with no change in behaviour, so the real logic is easier to follow.

This is cleanup, so my main job is to confirm that each removed check is dead before I remove it. The receiver setup in the registration method is the easiest case. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` on the line just before its `!= null` test, so that test is always true. Registering directly, and clearing `pendingSaveName` and `pendingLoadName` unconditionally, behaves the same. `registerMap` works the same way: it assigns a fresh `ConcurrentHashMap` when `cacheRegistry` is null, so the later check on `cacheRegistry` can go and only the `map != null` branch is needed.

The merge method tests `other != null` twice in a row, so I can drop the inner test and un-indent its body. The registry removal at the end of that method is guarded by a non-empty `filename` and a non-null `cacheRegistry`. `registerMap` has just run, and it creates the registry if it is missing, so the registry is non-null there. For `filename`, `getMap(filename)` returned a map and `getFileStreamPath(filename)` ran, so it is probably a real name. A null key would make `ConcurrentHashMap.remove` throw, so before I drop that guard I still need to check how `getMap` treats null or empty names. `markNotFound` keeps its own guard on the name either way.

The download-complete branch for non-current files needs the most care. It reads `AUDIO_CACHE_FILENAME` from the intent into a local `filename`, but earlier in that handler the same value is probably already held in `fName`, and the branch depends on comparing it with the current file. I'll use `fName` and delete the second read. The `if (intent != null)` around `putExtras` is dead because `intent.getStringExtra` has already been called a few lines above it. The condition also tests that `sourceUrl` is non-empty, and the comment above it promises that nothing is sent unless KEY, PATH and the filename are all non-empty. I only want to remove that clause if `sourceUrl` is already checked by the enclosing branch. I need to confirm that first, and if it is not checked there, the clause stays so the comment's promise still holds.

The smaller items need no such checks. In `saveIfChanged`, `saveRequestTimestamp` is computed and never read, so I'll delete it. In `markNotFound`, the literal 0 becomes `MODE_PRIVATE`, which the service inherits through `Context`. That makes the "Mode 0 is MODE_PRIVATE" comment redundant, so I'll shorten it. I'll rename the intent built for `FileDownloader` from `progressIntent` to `downloaderIntent` at every use in that block. Its extras, including `OVERWRITE` false and the `text/html` rejection list, stay exactly as they are.

I considered the opposite fix, such as adding logging in the impossible branches, but that keeps code that can never run. Dead checks also suggest to readers that these values can be null, which sends them looking for failure paths that do not exist. Nothing outside this file needs to change. The broadcast actions, extra keys and preference name are all untouched.

Tests should confirm that behaviour did not change. When a download for a non-current file finishes with a filename and TO_PATH, a `SET_DOWNLOADED` intent should still reach `AudioCacheUpdater` with the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH. Starting the service should register all four receivers and leave both pending names empty. Merging another cache should leave the merged map registered under `currentFileName`, remove the old name, and write the notfound flag to private preferences.